Tests in the missions test class leak into each other. Screens opened in one test stay alive after it ends and keep reacting to the shared app event bus in later tests. For example, a mission detail confirms operations it hears about. Each test should start clean so results don't depend on run order.

Today tearDown only stops runner.backend. Whatever the AppRunner started during the test stays in whatever lifecycle state it reached. The app's event bus outlives a single test, so those leftover screens stay subscribed. A mission detail from an earlier test can then confirm an operation that the next test emits, which corrupts that test's expectations. Recreating the bus per test would be a wider change to app code. Closing what the test opened fixes the problem where it starts.

I'll walk runner.started in reverse, so the last-opened screen closes first, mirroring a real back stack. For each one I call pause, stop and destroy, and only then stop the backend. Each call sits in runCatching, because a screen may already be paused or finished, and one failure must not prevent the remaining screens from being torn down. I'll add a comment explaining why the bus forces this cleanup. A good check is two tests run in sequence where the second's operation is not confirmed by the first's detail screen.